The base activity's title helper, nav_title, and the per-activity getSimpleName2() tag lookup use awkward, non-idiomatic names. Every screen that sets its navigation title or logs with its class name should use clear, conventional Kotlin-style names. Behaviour must not change, so that call sites read consistently and new screens follow one obvious pattern.

Today EditorActivity, like AboutActivity and FeedbackActivity, calls nav_title(title) to set the navigation bar text. It also passes getSimpleName2() as the tag to DebugLog.log when logging the response body of the nickname update. The helper names are snake_case or carry an unclear "2" suffix. Since these helpers probably live in BaseActivity, I am renaming them there to setNavTitle and a TAG property. That changes every subclass at once, so all callers have to move over together. I am renaming outright rather than keeping deprecated aliases, because the app's own activities are the only callers I know of.

The other activities need the same edit, FeedbackActivity included, where it drops the redundant this. qualifier. I still need to search the whole project for any remaining nav_title or getSimpleName2 references. TAG has to give the same simple class name as before so log filtering keeps working. A compile of all activities plus a quick check that the title and log tag are unchanged should pin this down.